The model class for a user's standing level has the meaningless name Category2. It is used across models, adapters and fragments, so readers cannot tell what it holds. Give it a name that says it describes a standing level, with no change in behaviour.

Showcase.findShowcaseItem takes the user's standing, a Category2, and walks showcaseItems. It compares the item's id with the id from each Standing's getStandingInfo(). Category2 is really the parsed "standing" object: a ranked model with colour, id, image and title. So the name StandingLevel fits better than a generic category name. I am renaming the class itself, not wrapping it or adding a typealias, because the old name is the problem and leaving it in place would keep the confusion.

The rename has to reach every place that uses the type. That means Standing's field, constructor and getter, User's standing field and getStanding, ShowcaseFragment, TimelineItemViewHolder.setProfileFeature, CommentsAdapter.bindStanding, UserProfileFragment, and their imports. In this method only the parameter and local types change. The null checks, the empty-list early return and the id comparison stay as they are. A test should confirm that findShowcaseItem still returns the matching Standing by id, returns null for an empty list, and that the project compiles.